When someone opens the share-code screen for a smart lock, briefly leaves the app and then returns, the invitation code should still be produced and shown once they enter a guest name and confirm. Nothing checks this today, so a screen that stops reacting or loses its result after a pause and resume could go unnoticed. The aim is for the code to appear reliably in that case too.

The existing test class already walks the whole path: device settings, lock management, shared users, the share screen, and then the QR-code screen. There it types a name, confirms, lets the app settle and asserts that the invitation image holds a BitmapDrawable. Each of those tests drives the screens straight through without the lifecycle being interrupted. The real risk is what happens around onPause and onResume. If the screen drops a listener or a pending callback on pause, or rebuilds its views on resume without the old ones being reattached, the code would never reach the image view. It would pass every test we have and still fail on a phone when the user switches apps for a moment.

I'll add one more test that follows the same route. It calls pause().resume() on the SmartLockShareUserScanQRCodeActivity controller before the name is typed, then enters "Guest", confirms, runs StartApp.settle(), and checks the same BitmapDrawable on invitation_code_iv. The helpers settings() and next() are reused unchanged. Pausing before any input matches a user who leaves while the screen is still empty. A pause after confirming but before settling is a different case that this test leaves open.